On the About screen, tapping the agreement, privacy policy, version and filing-number items sets off the wrong actions, because each view is tied to another entry's action. Each item needs to do its own thing, or users open the wrong page or get the wrong behavior.

The About screen wires each clickable view through f_2.e with an AboutClickHandler that takes the activity and an integer index. The back button gets 0, and the comment above it says it keeps its own number. The other four currently go tvPrivacyPolicy 1, tvVersion 2, tvFilingNumber 3, tvAgreement 4. AboutClickHandler probably switches on that index. If its branches run agreement, privacy policy, version, filing number for 1 through 4, then every text view except tvAgreement is off by one. That fits the symptom: agreement opens the last branch and each other item fires its neighbor's action.

I would rather renumber the bindings than change the handler's branches. That way the indices follow the order the handler expects, and ivBack stays at 0 as the comment asks. The new mapping is tvAgreement 1, tvPrivacyPolicy 2, tvVersion 3, tvFilingNumber 4. I still need to read AboutClickHandler to confirm that order, and to check whether any other caller passes these indices. A test should tap each view and assert that its matching action runs, with back still closing the screen.